The amenity details screen's listener for the scheduler bottom sheet's result needs to match the reworked shared result-listening helper, which delivers the result as the lambda's receiver. After a booking is submitted, the screen must still show the booking confirmation, and any other result, including null, must still be ignored.

Today AmenityDetailsFragment calls listenForResultOnResume with R.id.amenityDetailsFragment and the "SCHEDULER_BOTTOM_SHEET_FRAGMENT" key. It passes a lambda that takes an explicitly typed data: AmenityScheduleResult? parameter and calls showBookingConfirmation when data equals BookingSubmitted. The UpcomingTabFragment call site is moving to a form where the result is the lambda's receiver, compared through this. That suggests the helper now takes a receiver lambda, probably with its parameters renamed to fragmentDestinationId and key. The old parameter-style lambda here would then no longer fit.

With a receiver lambda there is no parameter annotation to infer the type from, so I pass AmenityScheduleResult? as an explicit type argument. Keeping it nullable preserves the existing null handling: a null result is simply not equal to BookingSubmitted. Inside the block, this is the result, and showBookingConfirmation still resolves through the enclosing fragment. I leave the arguments positional here, so the renames don't affect this call. A test should check that BookingSubmitted triggers the confirmation, and that other results and null do not.